The write-receipt screen, like several other activities, refers to AndroidX and dialog-library types through short, unclear names such as `o0`, `m_2`, `y`, `f_2` and `g_2`. Nobody can tell from reading the code what these types are, and they probably do not resolve against the published libraries the app depends on. I want these references to use the libraries' real, public type names, here and in the sibling activities, so the code reads clearly and builds against the normal dependencies. The screen's behaviour must not change: the notice dialog, result handling and fragment switching should work as before.

The activity's declared types come through imports I cannot make sense of. `androidx.annotation.o0` marks the nullable `Intent` in `onActivityResult`. `androidx.fragment.app.m_2` types the `manager` field. `androidx.fragment.app.y` is the transaction passed to `hideFragment` and created in `showFragment`. `g.a.a.g_2` and `g.a.a.f_2` are the dialog and gravity enum used in `showDialog`. From how they are used, these match `Nullable`, `FragmentManager`, `FragmentTransaction`, `MaterialDialog` and `GravityEnum`. Without those names the file cannot be read and probably does not build against the real androidx and material-dialogs artifacts.

My fix is to swap only the imports and the declared types for those public names, and keep every call site the same. I am leaving the member calls alone in this pass: `manager.j()`, `transaction.y(...)`, the `MaterialDialog.e_2` builder, and the chained `j1`, `n1`, `I`, `d1` and `l()`. Renaming types is mechanical and easy to check from usage. Renaming methods means knowing each library's API exactly, and a wrong guess would break behaviour without any warning. Those method names still need a separate look so they match the libraries' real signatures. Until then, the builder is still reached through the nested `e_2`, under the new outer name.

A few details matter. The `@Nullable` on `data` has to stay on the override so it still matches the superclass contract. The `hideFragment` parameter and the local in `showFragment` must change together, or the call between them stops type-checking. The `n1(...CENTER)` use needs the new enum import, or the build fails.

The same mapping has to be applied across the other activities that use these types. `MyIncomeActivity` uses the dialog and gravity types as well as `onActivityResult`. `EveryDayWelfareActivity` also needs `ContextCompat.getColor` for its colour lookups. `MainActivity` also pulls in `ActivityCompat`, `Toasty` and `StringUtils`. Other files probably need the same treatment too. To verify, the project should compile cleanly. On this screen, the "开票须知" notice dialog should still open with a centred title and inflate its custom layout. Switching the radio tabs should still hide one receipt fragment and show the other. A result of 10001 for request 200 should still propagate back to the caller.